In the MBean server factory class, local variables and parameters use all-lowercase run-together names: threadstate, contextcontainer, mbeanserver, objectname, j2eelogging, deploymentmanagerproxy, and so on. Catch blocks also carry long names such as mbeanregistrationexception. This makes getUserMBeanServer, registerSystemMBeans, registerMBean and unregisterMBean harder to read and out of line with normal Java naming. I want these names brought to standard camelCase, and the catch variables shortened. The point is readability and consistency for anyone maintaining the JMX setup. Runtime behaviour and the public method signatures must stay exactly as they are.

getUserMBeanServer fetches the current ThreadState and throws JMXRuntimeException if it is null. It then does the same for the ContextContainer and asks that container for its Application, catching NamingException. registerSystemMBeans builds J2EELogging, J2EEDomain, EjbCompiler, JSPConfig and SchedulerAggregation, wraps each through ModelMBeanFactory.getModelMBean and registers it under its own getObjectName(). The exception is DeploymentManagerProxy, which is registered bare under Constant.deploymentManagerProxyObjectName. The method ends by calling ClassLoading.getInstance() without registering anything. registerMBean unregisters any existing MBean with the same name before registering. unregisterMBean skips names that are not registered. Both wrap the checked JMX exceptions in JMXRuntimeException.

Nothing here is functionally wrong. What's wrong is the naming. Every local is the type name lowercased with no word breaks, which is hard to scan: "deploymentmanagerproxy" or "scheduleraggregation" read as one blob. The catch parameters repeat the exception type in the same style, even though each one is used once, on the very next line, to build a JMXRuntimeException.

I'll rename to camelCase that follows the type: threadState, contextContainer, mbeanServer, j2eeLogging, j2eeDomain, ejbCompiler, jspConfig, deploymentManagerProxy, schedulerAggregation, objectName. The catch parameters all become e. One alternative would be to merge the catch blocks into a multi-catch. I'm not doing that. It changes the shape of the code rather than just its names, and it depends on the language level the project builds with, which I'd need to check first. Another alternative would be to pull the repeated registration into a helper. That is also out of scope for a rename. I'll leave the naming: catch variable in getUserMBeanServer as it is, since it isn't part of this cleanup.

The renames touch parameters of the public static methods registerMBean(Object, ObjectName) and unregisterMBean(ObjectName). Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The same goes for the private registerSystemMBeans(MBeanServer). I have to be careful with getMBeanServer(): the local mbeanServer must not be confused with any field. The singleton field is singletonMBeanServer_, so there is no shadowing. The comments stay as they are: the one on the non-atomic check-then-unregister and the one noting that ClassLoading is only fetched, not registered. Both still describe the code correctly.

The edge cases are simply that behaviour must not move. The null checks and their messages stay identical. The isRegistered guard before unregisterMBean stays, and so does the bare registration of the deployment manager proxy. Each catch still rethrows a JMXRuntimeException built from the caught exception, so the cause chain is preserved. I'll make sure every use of an old name inside each method is updated, especially the paired getModelMBean and getObjectName calls, where a half-renamed variable would fail to compile. That failure is the main guard against a slip.

For tests, nothing new is needed beyond confirming the build compiles. Existing tests for registerMBean should still show that re-registering under the same ObjectName replaces the old MBean. A test for unregisterMBean on an unknown name should still be a no-op, and getUserMBeanServer with no thread state should still throw JMXRuntimeException with the same message. If such tests don't exist yet, those three are the cheapest ones to pin down, so the rename can be shown to be behaviour-neutral.